When I edit an existing invoice and change its invoice number before saving, the change does not stick. The stored invoice keeps its old number and data, while its positions end up saved under the new number, so the invoice and its line items drift apart. Changing an invoice's number should update the stored invoice and keep its positions attached to it.

In the save path of ActivityRechnung_PageListener, the number from the first page's field is written onto the rechnung DTO before updateRechnung is called for an existing invoice. updateRechnung matches on the DTO's current number in its WHERE clause, so a renamed invoice matches no stored row and nothing is updated, while the positions are still saved under the new number. The fix is for the caller to say which number the invoice is stored under. I capture alteRechnungsnummer before calling setRechnungsNummer and pass it along. updateRechnung uses it in the WHERE, and it also has to delete the positions stored under that old number, because otherwise they are orphaned. Changing only the call site would not work.

The other caller, which runs after the PDF is generated and sets the sent flag, does not change the number, so it passes rechnung.getRechnungsNummer() as both values. If the number is unchanged, old and new are equal and the behaviour matches today's. A test should edit a saved invoice, change its number, save, and check that exactly one invoice exists under the new number, none under the old one, and that it still has its positions.